Several screens keep a counter field called `mDem`. The name is unclear and tells a reader nothing about what is being counted. In the block list screen it counts profile lookups that came back with a profile. The list is shown only when that count equals the number of block records. Anyone maintaining this code has to reverse-engineer the meaning from the surrounding logic. The counter should carry a name that says what it counts, and the comments that refer to it should match. The screen's behaviour must not change.

In the block list fragment, `mCount` holds the size of the copied `mListBlockerHelper` list. `mDem` starts at zero and goes up by one each time a `UserProfile` lookup finishes without an exception and returns a non-null profile. A null profile sends message 1 to `handleUpdateDialog` and does not touch the counter. The adapter is built and the list made visible only when `mListUserProfile` is non-null, `mCount == mDem` and `mDem > 0`. So the field really means "profiles found", and the class javadoc already has to explain it in those words. That explanation is a sign the name is doing no work.

I'll rename it to `mProfilesFound`. I could pick something generic like `mFinishedQueries`, which suits other screens. Here, though, a failed or empty lookup does not advance the counter, so "finished" would be wrong. The point of the comparison against `mCount` is that every record produced a profile. The comments that mention the field need the new name too: the javadoc, the note about callbacks arriving on the main thread, and the note that a missing profile stops the count check from reaching `mCount`. Otherwise they would describe a field that no longer exists.

This is purely a rename. The reset to zero when records load stays, as does the increment position and the three-part condition. So the behaviour that is already there carries over unchanged. That includes the case where a single missing profile keeps the list hidden for good, and profiles being appended in arrival order. I'm not fixing or changing any of that here. The same vague `mDem` name turns up in the login, profile and main activity code, each with its own meaning. Those files are being renamed alongside with names that fit them, such as finished or answered queries. I should check with a project-wide search that no stale reference to `mDem` remains in this class.

Since nothing about the logic changes, the useful check is that it compiles and behaves as before. A test would load a set of block records whose lookups all return profiles and confirm the list appears only after the last one. It would also confirm that a null profile leaves the list hidden, and that zero records shows the empty-state image instead.